The database helper has several problems. A schema upgrade runs again every time a database is opened, because the new version is never saved. Whether a table exists is remembered across all databases, so one database's tables can be mistaken for another's. Opening a database uses a file mode that newer Android releases reject. Stored date and time values come back without their time part. Each database should upgrade once, keep its own table knowledge, open reliably, and return dates and times as they were stored.

Today, after `upgradeListener.onUpgrade` runs, the code only assigns `newVersion` to `config.version`. The database file's own version never changes, so the next open sees the old version again and repeats the upgrade. Calling `database.setVersion(newVersion)` records it in the file itself, and that is the value later opens will compare against. `tableCache` is a static map shared by every `DbManager`. Because `instances` keeps one manager per database name, a "table exists" entry learned in one database probably leaks into another that has a table of the same name. I'll make the cache a field of each instance and wrap it with `Collections.synchronizedMap`, since several threads may use one manager. I'm keeping it volatile. Both `openOrCreateDatabase` calls, the default-path one and the fallback one, pass `MODE_WORLD_WRITEABLE`, which newer platforms refuse. `MODE_PRIVATE` is what an app-internal database needs.

When a stored value is read back into a row, it is parsed with a strict "yyyy-MM-dd" pattern, so the time is dropped. I'll switch to "yyyy-MM-dd HH:mm:ss". I still need to check how `Date` and `Timestamp` columns are written. A value stored as a date only would not parse strictly under the longer pattern. Tests should show that opening with an upgrade listener twice calls it exactly once. They should also show that a row holding both a `java.sql.Date` and a `Timestamp` reads back equal to what was stored.